The info screen behaves badly once content reloads. If the first load has one page or none, the tab strip is collapsed, and it stays hidden even after a later reload brings several groups. The tab labels also don't refresh after a reload. Separately, the input stream used for the first XML parse is never closed, and the page-scrolled callback has its parameters in the wrong order, so it does not match the listener it is meant to override. Tabs should reflect the current content, and the stream should be released.

In onCreate, when hasMultiplePages is false, the code shrinks the tab strip by giving it a zero-size LinearLayout.LayoutParams. The strip's original layout params are thrown away, so nothing can restore them. The loader-finished path sets infoData and calls pagerAdapter.reloadFragments(). It never recomputes hasMultiplePages and never touches the tab strip. A reload that goes from one group to several therefore leaves the tabs invisible and stale. My fix is to save tabs.getLayoutParams() in a field just before collapsing the strip. On reload I recompute hasMultiplePages from infoData.groups.size() > 1. If it is now true and I have saved params, I put them back and clear the field so the restore runs only once. I could rebuild params from scratch instead, but that would mean guessing the values the layout file set. Afterwards I call the strip's refresh method, c(). The name is unclear, and I still need to confirm it is the tab-refresh call on PagerSlidingTabStrip. I won't collapse the strip again if a reload drops back to one page. The initial-page logging tied to the collapsed state probably needs a look too.

The parse in onCreate opens an input stream and never closes it. I'll wrap xmlreader.parse(is) in try/finally and close is.getByteStream(). I need to check that every branch that builds the InputSource uses a byte stream, because a null there would throw inside the finally.

onPageScrolled takes (float, int, int), but the page-change listener's signature is (int, float, int). With @Override present this probably doesn't compile against the interface, so I'll reorder the parameters. A test should start with one group, reload with two, and check that the tab strip has non-zero size and shows both titles.